The admin screen for viewing a subtopic freezes when it opens if the lesson has an audio link. It waits for the remote audio to load before it shows anything, so a slow or unreachable source keeps the screen blank. The player also misbehaves around the lifecycle. Leaving the screen stops audio outright, so it cannot be resumed on return. The progress updater keeps running, and the player is never freed. The screen should open at once and load audio in the background. Play should do nothing until the audio is ready. Leaving and returning should pause and resume cleanly. A missing lesson should close the screen instead of crashing.

Right now `prepareMedia` calls `setDataSource` and then the blocking `prepare()` on the main thread during `onCreate` (through `Start`). Only after that does it fill `total_duration`. A remote link that is slow or down stalls the whole screen. Any failure is printed and swallowed. `onStop` calls `mediaPlayer.stop()` when playing. That puts the player into the Stopped state, where `start()` is not valid without preparing again, so pressing play after coming back does not resume. It also leaves the `updater` runnable posted on `handler`, and nothing ever calls `release()`.

I'll switch to `prepareAsync()` and track readiness in a `prepared` field. The field is reset before `setDataSource`. An `OnPreparedListener` sets it and writes the duration text, since the duration is only meaningful once prepared. The play click returns early while not prepared. Otherwise `getDuration`/`start` would hit an unprepared player and probably trigger errors. I considered disabling the button instead, but the early return keeps the change small and avoids touching the layout state. The `OnErrorListener` returns `!prepared`. That marks errors before preparation as handled, so a failed background prepare is ignored and the duration text stays as it was. After preparation it returns false, and the framework goes on to call `onCompletion`.

In `onStop` I'll remove the `updater` callbacks first. If playing, I'll `pause()` rather than `stop()` and reset `btnMusic` to the play icon, so the UI matches and a later click resumes from the same position. A new `onDestroy` removes the callbacks again and releases the player. That assumes `mediaPlayer` is always created in `Init`, which runs before any early exit, so `release()` has a non-null player.

Since `Start` dereferences `data_model`, a null model would crash. After `Init` I'll `finish()` and return if it is null. I still need to check how `Init` fills `data_model`, probably from the intent extras, to confirm null is the real failure mode. A pending `prepareAsync` could complete after `onDestroy`. Release should cancel it, but the prepared listener touching `total_duration` after destroy is worth checking. The `audio_filename` branch for local files doesn't go through `prepareMedia`, as far as this path shows, so its behaviour stays as is.

Tests should cover several cases. With a slow or unreachable link, `onCreate` returns quickly and taps on play do nothing until prepared. Once prepared, `total_duration` shows the length. After pausing via `onStop`, play resumes from the same position and the icon was reset. No updater runs after stop or destroy. A null `data_model` finishes the activity without an exception.